Many screens dispatch network responses by comparing the request ID against bare numbers such as 256, 1280 and 4104. It is unclear which request each number means, and it could silently drift from the value the request classes actually send. Callbacks should refer to request IDs by meaningful shared names.

Right now GongSiFragment's onRequestSuccess switches on `case 256` to handle the news-list refresh. Its siblings do the same kind of check: ShiChangFragment, ZhiNanFragment, YanBaoFragment, YaoWenFragment, SubNewsListActiivty, XinPicommonItemActivity, TouZiZheGuanXiActivity and ZhiShuXiangQingActivity. ZhiShuXiangQingActivity also checks 1280 for the charts detail. YaoWenFragment also checks 4104 for the market quotes. Nothing ties these literals to whatever NewsRequest and the other request classes use. A reader has to guess what they mean, and a renumbering would break dispatch without any compile error.

I'll reference named constants from RequestID, in the request package, in every callback, including onRequestFailure in ZhiShuXiangQingActivity. I'm not adding per-screen constants, because one shared source avoids fresh duplication. The constants must be compile-time constants so they stay valid as switch case labels. Their values must equal the old literals, and I should check that the request classes send those same values, so behaviour doesn't change. A test should pin down that each constant matches the ID its request actually sends.